An empty profile section currently shows only a generic "Nothing here yet" message. Opening a profile with no posts should still present a page identifying the person, showing their name (for example "Pat Quiet"), so readers know whose profile they opened. The test should expect that.

The test builds a Section for the person's profile with feedType "profile" and opens it through PageRulesTest.open. Right now it waits for any text in the activity's decor view to contain "Nothing here yet", which pins the bare empty-state message. The wanted behaviour is different: even with no posts, the profile should render a real page that carries the person's name. So the assertion has to look inside the section's paging rather than scan the whole window. Otherwise a title bar or toolbar showing "Pat Quiet" could satisfy it by accident.

I fetch the SectionFragment from the activity's support fragment manager by the "section" tag. Then I wait until its flipViews reports at least one page and the texts of page 0 contain "Pat Quiet". Checking getNumberOfPages() first avoids asking for a page before any exist while loading. The test then pins that the first flip page's text contains the person's name. The production code that builds that page probably still needs a look.